In the app, a campaign link starts a session on the gateway only the first time. Every later link the system opens the app with, even one carrying a different campaign, creates no new session. The app keeps the old session, and saving writes the old one. The app registers no session observer, and that seems to be what triggers it. Each campaign link should start its own session with that link's page, become the current session, and be the one that saving writes. Without that, campaign attribution is wrong after the first link.

The session manager guards creation with `sessionCreationInProgress`. That flag is cleared only inside the lambdas passed to `notifyObservers` in `notifyObserversComplete` and `notifyObserversFailure`. So the reset runs once per registered observer, and not at all when there are none. The app registers no observer. After the first creation finishes, the flag therefore stays set, and any later deep link probably sees "creation in progress" and is skipped. When the list has several observers the reset also runs repeatedly, which is harmless but shows it is in the wrong place.

The fix is to clear the flag before notifying in both methods, so it no longer depends on who is listening. I considered having the app register a dummy observer. That would hide the problem in the app but leave the manager wrong for any caller without observers, so the manager is the right place. `notifyObserversError` probably needs the same look, along with any other path that ends a creation attempt, so that none of them leaves the flag set.

The existing test in `SessionBackgroundOperationServiceTest` hides the bug. Its setup registers `mObserver` on the shared `SessionManager`, so every test runs with an observer and the reset always happens. I'll drop the registration from setup so the first test runs the way the app does. Only the stale-session test, which checks that the gateway's error reaches observers, will register `mObserver` itself.

Without an observer, the first test can't wait on `mEvents` any more. Instead it waits until the gateway holds one session and `getCurrentSession().getSessionId()` is non-null. Its existing checks on the created session's page and on `linkId` stay as they are. It then opens a second link on the same invite path with `m=fall_promo` and a different entry point. It waits for a second gateway session, checks that its `affiliateCode` is `fall_promo`, and waits until the manager's current session id matches it. That wait matters because the gateway can record the session before the app adopts its id.

After that, `syncSession()` should write the second session, so the test waits on `writtenToDb` of the second gateway entry rather than the first. The `assertTrue` import and the event-order assertion go away with the observer. One edge case I'm leaving for now is a second link arriving while the first creation is still running. With the current guard it is probably still skipped, and this test doesn't try to change that.